The note detection lambda returns its detection result and elapsed time wrapped in a type from the detection package named LatentDiscoveryBuilder. That name does not describe a result paired with a duration. The lambda should return a clearly named result-with-duration value from the capture code, so callers understand what they get.

Right now NoteDetectionLambda takes `SystemClock.elapsedRealtimeNanos()` before and after running `NoteDetectionResult.runNoteDetection` on the image's native pointer. It turns the difference into a `kotlin.time` duration in nanoseconds and passes the result and duration to `LatentDiscoveryBuilder`. It is unclear why a builder from `app.detection` is the carrier here. The name hides what the value is: a detection result plus how long it took. I'll construct `app.capture4.ResultWithDuration` with the same two arguments in the same order and swap the import.

The timing logic stays as it is, including the monotonic clock chosen so wall-clock changes don't affect it. I still need to check that `ResultWithDuration`'s constructor takes (result, duration) in that order and that its type fits the lambda's declared return type. Any callers that read fields off the old type probably need checking too. A test should pin down that the returned value holds the exact detection result and a non-negative duration.